Every time the main screen resumes, another banner ad is stacked into the banner area, so after a few pauses and resumes the user sees several banners piling up. The banner area should always hold exactly one banner, however often the activity resumes.

In onResume, MainActivity builds a fresh AdView, sets the BANNER size and ad unit id, looks up the LinearLayout with id banner and calls addView on it. Then it loads an AdRequest. Nothing removes the previous banner, so each resume appends one more child, and the comment above says so. I want one banner at a time. Reusing the first AdView would mean storing it in a field and sorting out when to reload it. The simpler fix is to clear the container with removeAllViews just before adding the new AdView, so the new one takes the old one's place. On the first resume the container is empty, so clearing it does nothing there. The old AdView is only detached, not destroyed. Whether it should also be destroyed probably still needs a look. I'll also update the comment.

The existing test currently expects the child count to grow to 2 after pause and resume. It needs to expect 1 instead, and its name should change to say that one banner stays across resumes. It should still check that child 0 is an AdView at startup and that the interstitial log count is unchanged.